ThinkingData cannot be reached directly from where the SDK runs, so THINKING_SDK and THINKING_GAME events currently have no usable upload path. They need to go through the Q1 report server. The server must be able to tell which destination each posted event is meant for.

Today BCCommonStrategy builds a JSON body from the request params and adds "action", "ext" and "time" taken from TimeSync. It then posts that body to getUrl(). Nothing in the body names the strategy's report target. If THINKING events are sent to the same user endpoint as ordinary BC user events, the server cannot tell them apart. The plan in ReportSetup is to register extra BCUserReportStrategy instances that override getReportTarget() to return THINKING_SDK or THINKING_GAME. That reuses the existing user URL and the retry-from-events-table behaviour rather than writing a separate ThinkingData uploader.

The smallest fix is to put getReportTarget().name() into the body as "target" for every BC post, and to update the class comment to match. This puts the field on existing BC events too. The server probably needs to accept or ignore it, which I still need to confirm. The field name could collide with a request param named "target", because these keys are added after the params and would overwrite it. Worth checking. A test should assert that the posted JSON contains target equal to the enum name for each registered target.